The UI tests that find a person through search and then tap their row, either to follow them or to open their profile, are flaky. They pick the row from the adapter's data and tap it later. A search reply that arrives in between, such as the search that opens with the screen, can refill the list, so the tap lands on someone else or on nothing. The tests should act on the row the screen actually shows for that user.

Test accounts should also be plain new accounts, as real users are. They should not first pick a profile background just so the profile screen can read them.

Right now the tests locate a user by scanning `PeopleAdapter.getData()` for the username and keeping the index. They then call `row(list, pos)`, which lays the list out and waits for a view holder at that position, and tap it. The index comes from one moment and the tap happens at another. `waitFor` probably turns the main looper between checks, so a reply to an earlier search can replace the data in that gap. The comment in ProfileTest already admits "a later search may replace it". The opening search for "an" is the likely culprit, because typing races it.

The fix is to stop reasoning from adapter indices and look at what the list renders. I'll pull the measure-and-layout step out of `row` into its own `layout(RecyclerView)` so other helpers can reuse it. `rowShowing` lays the list out and returns the child whose `textId` view shows the given text. `tapRowShowing` finds and taps that row inside the same `waitFor` predicate, so no looper turn sits between finding and tapping. A `targetId` of 0 taps the row itself, for opening a profile. Otherwise it taps a view inside the row, such as the follow button. I prefer this to tightening the index approach, because any index can go stale. The rendered row is what a person would tap.

Callers need updating. SearchTest's `rowOf` becomes a `followLabel` read from the shown row. `openSearch` should also wait until the opening search's results are on screen before anything is typed, which shrinks the race further. ProfileTest's `openViaSearch` can reuse `openSearch` and `type`, and drop its `PeopleAdapter` import. I'm also removing `person()`, whose comment says it exists only because `ProfileFragment.updateUI` cannot parse the "" background id the server sends to users who never picked one. That means the profile screen has to cope with that value, which probably belongs alongside this. Every caller switches to `TestSupport.newAccount`.

The tests should pin down that tapping hits the intended user even when results are refilled. They should also check that a brand-new account, with no background chosen, can be opened via search and followed without the profile screen failing.